On the non-member booking confirmation screen, opening it without a network leaves the "please wait" progress dialog on screen indefinitely, because no request is sent and nothing dismisses it. Separately, the receipt download with encrypted requests enabled sends a Basic Authorization header that can carry a line break, which servers may reject. The dialog should go away when offline, and the header should be a single clean line.

Right now onCreate shows the progress dialog and then triggers the request. The existing comments say the dialog is only closed in onApiResponse. callApi returns immediately when NetworkUtils.isNetworkAvailable is false, so no response ever arrives and the dialog stays up. The simplest fix is to call hideProgressDialog in that early-return branch, next to the check that causes the problem. I could instead skip showing the dialog in onCreate when offline, but callApi is probably reached from other places too, and hiding it inside callApi covers every caller. I still need to check that hideProgressDialog in BaseActivity tolerates being called when no dialog is showing. I will update the comments in onCreate and callApi so they describe the new behaviour.

In the download path, the Authorization value is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a newline, and it wraps long output. That trailing newline ends up inside an HTTP header value, which is malformed and may break authentication for the download. Switching to Base64.NO_WRAP produces one unbroken line. A test should assert that the offline call to callApi leaves no visible progress dialog. It should also assert that the header value contains no '\n' and decodes back to user:password.